The helper that answers a level's opening popups also keeps pressing FIRE on later dialogs: no-moves, tutorial and award. Tests therefore can't see or handle those dialogs themselves, and stray presses can reach play. It should answer only the objective and power-up intro.

Right now answerPopups loops until its deadline. Whenever jq() is 5 it marks the objective seen and presses FIRE. After that it also presses FIRE whenever jq() is 0, 6, 8 or 9. The idle timer resets while the objective hasn't been seen or play isn't settled, and it returns once play has been settled for 600 ms. That second branch is the trouble. It dismisses dialogs a test may want to assert on, and because it keys on raw state numbers, a FIRE can land at a moment the test didn't plan. I'm dropping the branch so only state 5 gets a press. I'm not adding a flag for which dialogs to answer, because narrowing the helper is simpler and keeps its job clear. I'm also updating the doc comment to match.

If a tutorial or award dialog now shows up right after the objective, settled() probably stays false, and the loop would likely run to its deadline instead of clearing the dialog. Callers that hit such dialogs have to handle them explicitly. The power-up and cheat tests move from waitInPlay to plain waitFor. waitInPlay probably dismissed dialogs while waiting, and whether any caller still needs it needs a look. Tests should pin down two things: after answerPopups, a later dialog stays on screen; and the power-up test still reads powerups { 0, 1, 2, 3 } and 5 coins once play settles.